Transshipment records cannot yet move between systems by natural identity. The "to" vessel, the vessel the catch is transferred to, is a key part of a transshipment. The natural-id value object used to recognise a transshipment across databases needs to carry that vessel so matching and synchronisation can identify it.

RemoteTransshipmentNaturalId today carries only what it gets from its parent value-object class, plus a serialVersionUID. It has no notion of the receiving vessel. At the same time, the transshipment service and DAO are getting real implementations in place of their stubs. The service's add and update resolve the vessel by code. The DAO's handleCreateFromClusterTransshipment resolves it through the vessel DAO's remoteVesselNaturalIdToEntity. So the natural-id side needs the vessel too.

I will model it as a RemoteVesselNaturalId rather than a raw code or id. That matches how the cluster side already refers to associations by their natural ids, and it lets the vessel DAO do the lookup. I'll add a plain field with getter and setter and leave the serialVersionUID as it is. The field may be null, and callers should probably treat that the way the DAO does, mapping a null natural id to a null vessel.

The DAO conversion between entity and natural id probably needs to fill and read this field, and that still needs a look. A test should round-trip a transshipment with and without a to-vessel and check that the vessel natural id survives.